The worker list's search filter writes its results straight into the list the adapter displays. It does this on the filter's background thread, before the main thread is told, so the RecyclerView can crash or show inconsistent rows while typing. The displayed list should only change on the main thread.

Right now `performFiltering` assigns `filterWorkers` directly, either to `workers` for an empty or whitespace-only query or to a freshly built `filteredList`. It then hands the same reference back through `FilterResults`. `performFiltering` runs on a worker thread. So the adapter's backing list is swapped while the RecyclerView may still be laying out or binding on the main thread against the old size. That probably explains the inconsistency and "inconsistency detected" style crashes. `publishResults` only calls `notifyDataSetChanged()` and never uses the results.

I'll have `performFiltering` compute into a local `result` and return it untouched. `publishResults`, which runs on the main thread, then casts `filterResults.values` back to `List<WorkerModel>` and assigns `filterWorkers` just before notifying. That's the contract `Filter` is designed around, so I don't need locking or copying. The unchecked cast is fine because only this filter produces those values. Empty queries still restore the full `workers` list. A test should check that `filterWorkers` is unchanged until `publishResults` runs, and matches the filtered set after it.